Image loading in the team videos adapter still goes through its own request wrapper type, while other screens now use Picasso's request type directly. The adapter should hold the request that ImageLoader2.getHttpClient(...).load() returns, so the code matches the rest of the app and still compiles.

In the adapter's bind code I get a request from ImageLoader2.getHttpClient(activity).load(previewUrl) and keep it in a local typed as ImageRequest. That request is then sized, from 130 by 110 dp converted to pixels with UiUtil.dpToPx, center-cropped to fill the preview view, and loaded into it. In other places the app now types the result of that same load call as com.squareup.picasso.RequestCreator. Examples are the team edit handler and the player profile edit fragment, where getHttpClient returns a Picasso. So getHttpClient probably returns Picasso, and the old ImageRequest type no longer fits.

The fix I want is the smallest one: swap the import and the local's type to RequestCreator, and keep the sizing and cropping as they are. I am not adding my own wrapper, because the other callers already use RequestCreator directly. The calls made later on req (resize, centerCrop, into) still need checking against RequestCreator's methods. A simple test is to bind a video item and confirm the preview image loads at the expected size.